The classroom database only stores classrooms, their books and course expand templates. Everything else the classroom screens need is lost on restart: which classrooms belong to which user, which book pages each classroom covers, the book a user last matched for a given chapter and page, and which expand templates are linked to a course for a company. The database should keep all of this alongside the existing data, open and validate cleanly, and be cleared and observed like the current tables. The data access objects the app calls for these records must be available from the database.

Right now the Room implementation class for ClassroomDatabase knows about three tables: classroom_book, classroom_data and course_expand_template. Its onCreate issues three CREATE TABLE statements and writes identity hash 828cbfe3c34da5f4ef46ef871ef72d3f into room_master_table. onValidateSchema builds a TableInfo for each of the three and compares it with what is on disk. The invalidation tracker is created with those three names, clearAllTables deletes from those three, and there are lazily built getters for the book, data and course expand template DAOs. No annotation processor runs in this build, so this class is written by hand. Anything added to the @Database annotation has to be mirrored here, or Room will never create, validate or hand out the new pieces.

The abstract ClassroomDatabase now lists four more entities: ClassroomEntry, ClassroomPageRecord, ClassroomProgress and CourseTempleLink. It also declares four new abstract getters: pageDao, pageRecordDao, progressDao and courseTemplateLinkDao. The impl therefore needs matching CREATE TABLE and DROP TABLE statements, TableInfo checks, tracker names, DELETE statements and getters. It also needs a new identity hash, used in both the master table insert and the RoomOpenHelper constructor, and a new legacy hash, used in the constructor. I follow the exact form of the existing code instead of writing a shared helper. Keeping every table spelled out the way Room would emit it lets the class stay comparable to what the compiler would produce, and keeps the double-checked volatile-field pattern the same for every getter.

All four tables use composite primary keys, so the column ordinals in the validation need care. Key columns get their position in the key, starting at 1. Columns outside the key get 0. That means companyId in classroom_page_record is 0 while groupId, bookId, chapterIndex and pageNumber are 1 to 4. In classroom_progress, bookId is 0 and userId, chapterIndex and childIndex are 1 to 3. Every column is INTEGER NOT NULL with no default value, foreign keys or indices, and the CREATE statements must say exactly the same, or validation fails on a fresh install. The link table's third column is named templeId; the reason for that spelling is unclear, but it has to match the entity and the CourseTemplateLinkDaoImpl insert query, so I keep it. The failure messages name each entity's class, and CourseTempleLink lives in the classroom.entity package, not in model.

The annotation still says version = 1 with exportSchema = false, and there is no migration. A device that already created the old three-table schema will hold the old identity hash under the same version. Whether the database needs a version bump or a fallback path is something that still needs a look before release, because with the version unchanged Room will probably not open the database on such a device.

The DAO implementations are separate classes: PageDbImpl, PageRecordDaoImpl, ClassroomProgressDaoImpl and CourseTemplateLinkDaoImpl. Each takes the RoomDatabase in its constructor, so the getters only need to construct them. PageRecordDaoImpl and CourseTemplateLinkDaoImpl insert with INSERT OR REPLACE, which relies on the composite keys being declared as written. The other two impls probably rely on the same, but that needs a check.

A test should open a fresh in-memory ClassroomDatabase and confirm that validation passes for all seven tables. It should insert through each new DAO and read the rows back, including a second insert with the same key to check that it replaces the row instead of adding one. It should call clearAllTables and confirm the new tables are empty. It should check that an observer on one of the new tables is notified on write, which proves the tracker names are right. Finally, it should confirm that each getter returns the same instance when called twice.